The image-ready handlers in ArticleDetailCellView, SpecialView, SpecialViewCell and TemplateView test msg.what against the bare numbers 201 and 202. These unexplained codes are repeated in several places and can drift out of step with the sender. The handlers should refer to them by meaningful shared names instead.

Today the uihandler in ArticleDetailCellView checks msg.what == 201 || msg.what == 202. For those two codes it treats msg.obj as an image URL string, and if the cached file at ChinaDailyUtil.getImageLocalPath fails to decode, it deletes the file. SpecialView, SpecialViewCell and TemplateView use the same two literals in their own handlers. Nothing at these sites says what 201 and 202 mean. From the usage, one probably means an image was just downloaded and the other that it was already cached. I would rather name these once in the util Constant class and point every receiver at that name than add a local final int to each view. Local copies would just spread the duplication around.

The meaning must not change. The named constants have to keep the values 201 and 202, and I still need to check that whatever sends these messages, probably ImageEngine, uses the same values. A switch over case labels needs compile-time constants, so they have to be static final ints. Each file also needs the Constant import. A test should confirm that both codes still lead to the decode-and-delete path and that any other code falls through to the default handling.